The address details form no longer builds against the reworked text input view and address type, which now use explicit accessor methods. Editing a saved address must still pre-fill every field, show the address type names in the spinner, and save the entered values.

Right now this view uses property-style access. It reads `view.textValue` when building the `Address` in `collectAddress`, reads `item.descriptionInt` in `AddressTypeAdapter`, and fills plain fields with a one-argument `input.setValue`. `TextInputView2` now exposes `getTextValue()` and `setInputViewType(...)`, and `setValue` takes a second boolean, so those calls have to follow. The same switch is being made in `UserViewImpl`. There the save listener's name argument becomes a non-null `String`, which suggests `getTextValue()` never returns null. Empty fields would then probably reach `address.setData` as empty strings instead of null, and I should check that the address model treats both the same. `AddressType` likewise moves to `getDescriptionInt()`.

I pass `true` as the new flag when pre-filling from the stored address. The exact meaning of that flag in `TextInputView2` still needs a look, and I need to confirm that `true` is right for an initial fill rather than a user edit. The special-case branches above the default one should also be checked against the new `setValue` signature. A test should open an existing address and check three things: every field shows its stored value, the spinner lists the type descriptions, and saving without edits returns the same data, including fields left empty.